The activity's members are being reorganized: its startup-step flag, its log tag and its visibility tracking now go by different names, and visibility is meant to come from the main view model's foreground state rather than from a field on the activity. The language and link monitor still refers to the old members, so it no longer fits the activity. It should follow the new names while keeping its behavior exactly as it is today.

Right now `monitorLanguage` returns early when `activity.initialStep` is already true. If the stored language differs from the current one, it calls `setApplicationLocales` and returns without setting the flag, so the next run can compare again after the activity is recreated. When the languages match it sets the flag. On an exception it logs under `activity.logTag`, adds a `StartupStepFailure`, still sets the flag, and reports startup failures. `checkLinkAnomaly` reads `activity.isActivityVisible`. With the activity reorganized, these become `stateRestored`, `tag`, and `mainViewModel.foreground.value`. I could keep a forwarding visibility property on the activity, but that would leave two places answering the same question. Reading the view model's foreground state directly keeps a single source.

Nothing about the control flow should move. The flag still stays unset on the locale-change path and is still set on both the success path and the failure path. Visibility is still sampled once, before the 15-second delay, and it only gates whether the delay and report happen. Other callers of the renamed members, such as the main screen content that now uses `getTag()`, `getNotices()` and related accessors, change along with this, and any remaining references probably still need a sweep. Tests should pin down four things. A mismatched language must leave `stateRestored` false. A matching language must set it. An exception must set it and report a failure. A report must be enqueued only when mavlink is not alive, foreground is true, and the no-frame flag is set.